The ad code and its tests refer to Mobile Ads SDK classes through short, unclear names such as `n`, `c_2` and `i0.a`, and call methods like `a(...)` and `i()`. This makes the code hard to read and maintain. Use the SDK's real public class names (InterstitialAd, RewardedAd, MobileAds and so on) so the code is readable and builds against the documented API.

Right now `StickerPackListActivity` types `interstitialAd` as `com.google.android.gms.ads.n` and `rewardedAd` as `com.google.android.gms.ads.i0.a`. It implements `com.google.android.gms.ads.s` and starts the SDK through `com.google.android.gms.ads.q.a(...)`, passing a listener whose callback is `a(...)`. The comments near `rewardCount` and `unlockPack` name `i()`, which is the reward callback. The activity switches to `InterstitialAd`, `RewardedAd`, `OnUserEarnedRewardListener` and `MobileAds.initialize`, and its comments change to name `onUserEarnedReward`. Because of that, `AddPackTest` can no longer import `com.google.android.gms.ads.n`.

In the test, the only changes are the import and the assignment `home.interstitialAd = new InterstitialAd(home)`. The assigned value has to be assignable to the field's type in the activity, or the test won't compile. The test logic stays as it is. It still checks that clicking `emojiid1` right after a fresh interstitial starts the next activity, and that the list passed as "NewFilteredList" is "Urdu Emoji Stickers". The test adds no new assertions. Other tests that touch these fields probably need the same update.